The text-decoration screen, like several sibling activities, uses bare integers for Android framework values: the window flag, the list orientation and the preferences mode. Readers have to know or look up what 1024, 1 and 0 mean. The goal is for these calls to read for themselves, with the screen's behaviour exactly as it is now.

In GBWhats_TxtDecorativeActivity, onCreate calls getWindow().setFlags(1024, 1024) to go full screen. It builds the style list with new LinearLayoutManager(this, 1, false) and opens the "MyPre" preferences with mode 0. These are FLAG_FULLSCREEN, LinearLayoutManager.VERTICAL and MODE_PRIVATE. The values are right, but nothing in the code says so. Sibling activities carry explanatory comments for the same numbers, which shows the numbers need explaining. Replacing each literal with its framework constant removes the need for a comment. The only new requirement is an import of android.view.WindowManager. MODE_PRIVATE resolves through Context, and VERTICAL through the already-used LinearLayoutManager.

This is the same change I am making in the magic-text and fake-story activities, and other files probably need it too, so I'll look through the rest of the project for raw setFlags arguments, orientations, modes, visibility checks and result codes. Each constant has the same value as the literal it replaces. That means the behaviour stays identical: the window still goes full screen, the list stays vertical and not reversed, and the same preference file is read in the same mode. A test only needs to confirm that the screen still opens full screen with a vertical list and still restores the saved "FontFragment1" text into the edit field.